The playlist manager reports wrong or duplicate outcomes in some cases. If the playlist store reports that a load failed without throwing, the not-loaded broadcast carries LOADING instead of an error status. The audio service can be told a playlist was loaded even when listeners then get an error for that same load. Cancelling an expansion can produce a cancellation error and then keep working, so listeners may get two notifications. Each load or expansion should end in exactly one consistent outcome, and the audio service should only be told about playlists that are actually announced as loaded.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it builds a fresh playlist from the store. The caller runs its own checks afterwards, and the first branch can call broadcastError(filename, null) before it ever reaches the playlist != null branch that sends BROADCAST_LOADED. So the service may be holding a playlist that listeners were told failed. I want the notification to sit next to the LOADED broadcast in the caller, so the service and the broadcast always agree. The other option is to keep the call in loadPlaylist and undo it on error, but that means adding another path back into the service, and it is more fragile. In the same method, when the store neither throws nor produces a playlist, the status stays LOADING, and that is what BROADCAST_NOT_LOADED ends up carrying. When playlistStore.hasFailed() reports a failure, I will set ERROR_LOADING so receivers get a real error. The comment above EXTRA_STATUS needs to describe this. Cases where hasFailed() is false and no playlist was made still leave the status unchanged, so I need to look at how the store reports cancellation.

In expansion, once the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else and still reaches the final publish-or-save check. That check only looks at playlistExpander.isCancelled(), so a cancellation registered through the flag can still let a built playlist be published or saved, and it can produce a second broadcast. I will return right after the first error broadcast. I will also make the final check consider cancelled as well as the expander's own state, because the flag may be set while expansion is still running.

Tests should cover four things. A store failure reported without throwing should broadcast NOT_LOADED with ERROR_LOADING. onPlaylistLoaded should fire only alongside BROADCAST_LOADED. Cancelling before expansion starts should produce exactly one error broadcast and no save. Setting cancelled during expansion should stop the built playlist from being published or saved.